Renaming a PGM can leave the loading indicator spinning forever. If the alarm device or the PGM with the given index can't be found, the screen stays stuck in a loading state. It should only show loading while a request is actually running.

In updatePgmName, _loadingLiveData is set to true as the very first step. After that come three elvis early returns: getAlarmDevice()?.getPgms, the firstOrNull lookup by index, and a second getAlarmDevice(). Any of these can return without ever clearing the flag, so the UI keeps spinning. The fix is to set loading to true only after all lookups have succeeded, right before calling AlarmDeviceRepository().updateAlarmCentral. I won't add a loading=false before each return, because that means repeating the same line at every exit.

In the success callback, the list is assigned straight to _pgmsListLiveData. I'll route it through the existing _setPgmsList helper instead, so the update probably goes through the same handling as the other list updates in this view model. I still need to check what that helper does beyond the assignment. A test should call updatePgmName with an unknown index and with no device, and confirm loading never becomes true. It should also confirm that a successful rename updates the list and the message.